The continuation class for ShoppingListViewModel's saleId call names its base class and debug annotation with unclear short names (r26, hv6). That makes it hard to read and to link to the Kotlin coroutine runtime. It should use the real coroutine runtime types, like the other continuation frames.

SaleIdContinuation holds the state of a suspended saleId call: L$0, J$0, label, result and the owning viewModel. It extends r26, takes an r26 completion, and carries an hv6 annotation with class, file, line 392, method and version values. Those short names say nothing about what they are. From their shape, they are probably the coroutine runtime's ContinuationImpl base and DebugMetadata annotation. I will use kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata by import. I will not keep aliases or add wrappers, so the class reads as an ordinary coroutine frame and works with stack-trace tooling.

The annotation values, the fields and super(completion) stay exactly as they are. Only the annotation type, the base class and the constructor's completion type change. Many sibling continuation files get the same two imports, so they should be migrated the same way. I still need to check the call sites that build SaleIdContinuation so they pass a compatible completion. A compile check is the key test. A simple test could also read the DebugMetadata on the class and confirm m = "saleId" and l = 392.